CustomOptionCategoryImpl refers to its customOptions feature by the bare number 3. That literal appears when the list is built and in eGet, eSet, eUnset and eIsSet. A reader cannot tell what the number means. If the model's feature numbering shifts, for example when the superclass gains a feature, these places quietly point at the wrong feature. The class should refer to the feature by its package-defined name, as generated EMF code usually does. That keeps it readable and in step with the model.

Today the class passes 3 as the feature ID to the EObjectResolvingEList it creates in getCustomOptions(). The same 3 serves as the case label in each reflective switch: eGet, eSet, eUnset and eIsSet. The value is only right if the numbering in the options package puts customOptions right after the features inherited from OptionCategoryImpl. Nothing in this class ties it to that numbering. If a feature is added upstream, the list reports notifications against the wrong ID, and the reflective switches intercept a superclass feature or miss this one.

The fix is to use OptionsPackage.CUSTOM_OPTION_CATEGORY__CUSTOM_OPTIONS everywhere the literal appears now. I'm not defining a local private constant, because that would still be a hand-kept number. Going through the package keeps a single source of truth. The sibling classes get the same treatment. LegacyOptionImpl's 2 becomes OptionsPackage.LEGACY_OPTION__TBOLT_OPTION, AutomaticPurgeOptionImpl's 2 becomes its POSSIBLE_CHOICES constant, and the ChangeJob classes switch to ChangeJobPackage constants. The project then follows one consistent style.

I need to confirm that the constant exists in OptionsPackage and equals 3 right now, so that behaviour does not change. It has to be a compile-time constant, a static final int, or it cannot be used as a case label. A test should fetch the customOptions feature reflectively through eGet and eIsSet, set it with eSet, and check that eUnset clears it. It should also check that list notifications carry the feature ID the package reports.